The local variables for the radio buttons in the toss screen's setup code have names like group1Radio1 and group2Radio2. These names say nothing about what each button is for. A reader has to trace the listeners to learn which button picks a team and which picks batting or fielding. The variables should instead be named for their role, so the setup is readable and easy to change. Behaviour must stay exactly the same.

In the toss activity's setup, four RadioButtons are fetched with findViewById using ViewIds.first, ViewIds.second, ViewIds.group2first and ViewIds.group2second. They are stored as group1Radio1, group1Radio2, group2Radio1 and group2Radio2. The code shows what each one does. The first two get the team names as their text, with leading spaces, and get TossTeam1SelectListener and TossTeam2SelectListener. The third gets TossChooseBatListener and the fourth gets TossChooseFieldListener. The positional names hide this, so I'm renaming the locals to team1Radio, team2Radio, batRadio and fieldRadio, which match their listeners.

I'm keeping the change to local names only. The view IDs could be renamed too, but they probably live in a resource or constants class used elsewhere. Touching them would widen the change beyond this method, so I'm leaving the ViewIds references as they are. The calls stay the same and in the same order: tossButton.setEnabled(false), reading matchId from extras, setText, setOnClickListener, and the TossConfirmListener on tossButton. These are method-local variables, so nothing outside the method can refer to them and no other file needs editing. The only risk is a missed occurrence later in the method, which the compiler would catch. There is no new behaviour for a test to check. At most, a quick check that the toss screen still shows both team names and enables the confirm button after selection is enough.